The captured-photo instrumented test class also checks how new photo and video files are named. That check has nothing to do with the captured image itself. The class should cover only captured-photo behaviour, such as the date stamp, so its purpose stays clear.

The class runs on a device, as the runner annotation shows, and its tests draw a date stamp on a photo and compare bitmaps. For example, the year-first and day-first results differ, and the pixel at 10,10 stays black because the stamp sits at the bottom right. The last test, photoAndVideoFilesAreNamedByTheTimeTaken, is different. It only checks that FileNameUtil.newPhotoName() and newVideoName() match the IMG_/VID_ patterns with date, time and millisecond parts. That is string formatting with no device or bitmap involved, so it does not belong with the capture tests.

I'll delete that test method and the FileNameUtil import that only it uses, and leave the date-stamp test and the remaining imports alone. Before deleting, I need to check whether the naming rule is tested anywhere else. If it isn't, it should probably get a plain unit test somewhere, so the IMG_/VID_ timestamp format doesn't end up with no coverage at all.